The accounts menu's switch label and its account-list adapter keep their state private. Code elsewhere in the module, probably tests or a companion helper, cannot read the switch text view or the adapter's account list and activity. Make these readable within the module without exposing them publicly.

Right now `switchTextView` in `AccountsMenu` is a private nullable `TextView`. The nested adapter extending `ArrayAdapter<GuardedAccount?>` holds `accountsList` and `mContext` as private too. So nothing outside those classes can check which accounts the adapter holds or what the switch label shows. Module-level code that needs this, most likely tests, has no access. Reflection or new public getters would also work, but both are clumsier. Public getters would widen the API for everyone. Kotlin's `internal` keeps access inside the module and needs no extra code.

I'm only changing visibility. Types, nullability and mutability stay as they are, so `accountsList` is still a mutable `var` that other module code could now reassign. I should check that the callers, which probably live in other changed files, only read these fields. A test should confirm the adapter's `accountsList` matches the list it was built with, and that `switchTextView` is set once the menu is inflated.